The list-item delegates call the view-holder through single-letter members, such as `a(...)` to attach a binder and `.a` to reach the view binding. That makes them hard to read and easy to mix up. Callers should use descriptive names, `bind(...)` and `getBinding()`, so the delegates read clearly and are easier to maintain.

In the waiting-list info delegate, the lambda checks that the holder is not null, then creates a `WaitingListInfoBinder` that wraps the holder and passes it to `adapterDelegateHolder2.a(...)`. The same member name `a` is used in other delegates both as the method that registers a binder and as the field that exposes the binding. That overload is the readability problem. The name is unclear, and nothing at a call site tells the reader whether a binder is being registered or the binding is being read. The sibling delegates show the intended convention: `bind(...)` registers a binder, and `getBinding()` reads the binding.

This delegate only registers a binder, so it only needs the call changed to `bind`. I keep creating a new binder for each holder because the binder holds a reference to its holder, as the comment says. Sharing one instance, as the stateless `AddToCalendarBinder.INSTANCE` does, would point items in every holder but one at the wrong holder. The holder class probably has to provide `bind` and `getBinding` itself, and I still need to check that any remaining callers are moved over. A test should confirm that a binder is still registered for each holder and that each bound item renders into its own holder.